Deleting a whole master document, such as a receipt or a purchase order, removes its detail rows without running any of the per-line delete work. Deleting one line does run that work, for example handing ordered quantities back to a purchase plan or paid amounts back to an invoice line. So deleting the whole document leaves upstream documents stuck with quantities and amounts that no longer belong to anything. Deleting a master should have the same effect on each of its lines as deleting those lines one at a time. That keeps plans and invoices consistent whichever way the user removes the data.

At present, when the command is the delete-master command, the processor calls onDeleteMasterBefore and then deletes every detail row in one statement keyed on masterpkcolname. It then deletes the master row and calls onDeleteMasterAfter. The detail hooks, onDeleteDetailBefore and onDeleteDetailAfter, run only on the delete-detail path. Subclasses hang their line bookkeeping on those hooks, probably including the one that returns plan orderqty and invoice ordersmoney. A master delete therefore skips that bookkeeping entirely. I could have each subclass repeat the logic inside onDeleteMasterBefore, but that duplicates code and will drift. The better fix is for the base processor to walk the lines itself.

When detailpkcolname is supplied, I select the detail pk values for the master from detailtable. For each row I build a ParamCommand that copies pc's nvpairs and adds detailpkid. Then I call onDeleteDetailBefore, delete that single row by detailpkcolname, and call onDeleteDetailAfter. This matches what the detail-delete path hands those hooks. The allownodtl rule that keeps the last line does not apply here, because the whole master is going. If detailpkcolname is missing, the loop is skipped and the old behaviour stays. The existing bulk detail delete stays too, so anything the loop misses is still removed. onDeleteMasterBefore still runs before any line is touched.

Tests should pin down the two visible effects. Deleting a saved 采购订单 that was picked from a plan, after one 删行 and then 删除 with its question answered 是, should reset orderqty on each plan line to 0 and remove the t_su_con row. Deleting a 收款单 should zero the invoice line's ordersmoney. The test harness also has to click 是 on a YesnoDialog, and the 删行 tests should go through the toolbar command with its Smart:删除.1 tag.